AC01 devices get their SydaRa manager built with a separate Acare command builder, even though they take the same command frames as Berry devices. That duplicated builder can drift out of step with Berry. The factory should give AC01 the Berry command building while keeping Acare reply parsing.

In SydaRaManagerFactory, the DeviceModel.AC01 branch currently builds an AcareCommandBuilder and an AcareCommandReplyParser and hands both to AcareSydaRaManager. AC01 probably shares its outgoing command format with Berry hardware. If so, keeping a separate builder means two copies of the same encoding to maintain. I'll switch the branch to BerryCommandBuilder, which the file already imports, and drop the now-unused AcareCommandBuilder import. The reply parsing stays on AcareCommandReplyParser because the replies are the part that differs.

I still need to confirm the parameter type of AcareSydaRaManager's builder argument. It has to accept BerryCommandBuilder, either through a shared interface or by changing the constructor. I also need to check whether AcareCommandBuilder has any other users before deleting it. A test should check that the factory, given an AC01 device, returns an AcareSydaRaManager that sends Berry-format commands and still parses Acare replies.